In the split-bill flow, tapping one of my own sent requests in the list should open that request's detail screen. The screen should show its title, the per-person and total amount, and who has paid. Today that path is not exercised end to end. A regression could show the wrong request or the wrong payer lists and go unnoticed, so it needs coverage.

The job test already drives the flow up to the sent list. There it waits for three items, binds the first row and checks it reads "Paid". It then moves on to the wallet balance, and never checks what happens when the user taps that row. I want to click the row's R.id.layout and take the next started activity from the "mine" activity. I will launch that intent as AAReceiveDetailActivity and check that it shows the right request. That means mTvMsg reads "Lunch" and mTvReceiveTitleAA reads "Each person pays 150 THB, total 300 THB".

Launching from the real intent, rather than building the activity with hand-made extras, pins down that the row passes the correct identifiers. The screen loads its data asynchronously, so I wait with Screens.idleUntil. The RecyclerView only populates after layout, so I call Screens.layOut before checking that "Malee" appears in mRvFinished. Since everyone has paid, mRvNotPay should be GONE. The detail activity and the row click handler probably need to expose these views and wire the intent correctly. The fake backend also needs to serve this request, and that still needs a look.